On the More screen, the view model exposes a flag called `progressVisible`. The binding uses it as the screen's enabled state: it reads the flag into `viewModelEnabled`. The flag is true when nothing is in progress and false while the delete-account dialog is open or the deletion request is running. So the name says the opposite of what the value means, and anyone reading the view model or the layout binding is likely to misread it. The flag should carry a name that matches its meaning. Its values and timing stay exactly as they are today.

Today `MoreViewModel` holds a `MutableLiveData<Boolean>` named `progressVisible` and sets it to true in `init`. `onDeleteAccountClicked` posts false before showing the confirmation dialog, and the dialog's cancel handler posts true. `onAccountDeletionConfirmed` posts false again and starts `deleteAccount`, whose `doFinally` posts true. `onResultCode` sets it back to true for any result. In the generated binding, the getter for this field feeds `viewModelEnabled`. True therefore means "interactive", which is the reverse of what "progress visible" suggests. That inverted name is the whole problem.

I could flip the semantics instead, keeping `progressVisible` and inverting every post. That would mean touching each call site's boolean and the layout expression, and it would risk reversing the UI state by mistake. Renaming to `enabled` keeps every value and transition identical and makes the name agree with how the binding already uses it. The KDoc on `onResultCode`, the comment in `onAccountDeletionConfirmed` and the field references all switch to the new name. The comment in `onDeleteAccountClicked` only speaks of false and true, so it still reads correctly.

The binding's getter call changes from `getProgressVisible()` to `getEnabled()`. That probably follows from the layout XML's binding expression being updated to `viewModel.enabled` and the binding code being generated again, so the layout needs a look. So does any other place that reads `progressVisible`, such as tests or other fragments that might observe it. A test should pin down the sequence: the initial value is true, it goes false on clicking delete, back to true on cancel, stays false through confirmation, and returns to true after the delete request completes or errors and after any `onResultCode` call.